The barcode scanner stops delivering results after the main screen is paused and resumed, or after another activity takes over scanning. Scanning should resume on the main screen whenever it comes back to the foreground. Scans should also arrive for any action the scanner's intent filter accepts, not only one hard-coded decode action.

Right now startScanning stores the activity and returns early if hasReceiver() is true. So calling it again from a different activity keeps the old receiver tied to the previous activity, and results go to the wrong place. MainActivity only starts scanning once, so after another screen takes over and goes away, the main screen never gets scans back. The plan is to call ScanHelper.startScanning from MainActivity.onResume with a ScanResultCallback. To keep repeated onResume calls cheap, startScanning should return at once when already registered for the same activity. When registered for a different activity, it should call stopAll() first so it re-registers cleanly instead of stacking receivers.

The receiver itself compares the action to the literal "android.intent.ACTION_DECODE_DATA", even though intentFilter may list other actions. Checking intentFilter.hasAction(action) keeps the filter and the handler in agreement. I still need to confirm that stopAll resets `registered`, and that intentFilter is set before onReceive runs. A test should check that resuming twice registers only once, and that switching activities moves delivery to the new callback.